The bill list fragment in the shop bill manager still relies on the cashier package for its event bus, event type, API config, HTTP client, request params, toast helper and product navigation. The other fragments are moving onto the shared base library and the standard greenrobot EventBus. Until this one follows, it stays tied to the old package and listens on a different bus from the code that now posts events. The fragment should use the base library and greenrobot equivalents. Loading the supplier page list, opening a supplier's page on item tap, and reacting to "refresh_distribution" should all work as before.

Today BillListFragment imports Subscribe and EventMessage from the cashier eventbus/event packages. It also takes ApiConfig2, HttpClient, RequestParams, ToastUtils and ProductNavigator from the same package. loadData builds RequestParams from the status/page map and ApiConfig2's supplierPageListUrl. The item click handler creates a ProductNavigator with type 4 and the item's shopId, then calls navigate(). onEventReceiver switches on eventMessage.action, and "refresh_distribution" sets refreshPending so the next loadData starts again from page 1.

The need comes from the wider migration. Other fragments, OnSaleFragment for example, now post new EventBusMsg(...) through org.greenrobot.eventbus.EventBus. A subscriber annotated with the cashier Subscribe and typed on EventMessage would probably never receive those posts. The annotation, the parameter type and the field read all have to move together: greenrobot's Subscribe, EventBusMsg, and its key field in place of action. ThreadMode stays as it is, but I need to confirm its import is greenrobot's, or the annotation won't compile. I also want to check where this fragment registers with the bus, probably BaseCompatFragment or somewhere else.

For the rest I am swapping like for like. ApiConfig from baselibrary.addpart.api should expose supplierPageListUrl, and the HttpClient/RequestParams in baselibrary.api.base keep the request(context, params, HttpCallback) shape. TypeDataContorl takes the same (context, 4, shopId) arguments and has navigate(). ToastUtils moves to baselibrary.utils. I could keep thin adapters over the cashier classes, but the sibling fragments import the library classes directly. Doing the same here keeps one code path. RecyclerViewHelper has no library counterpart in this migration, so it stays on the cashier import, as it does in the collection fragments. The "refresh_distribution" branch should behave exactly as before: it only flags refreshPending.

Some things outside this file need checking. Anything that posts "refresh_distribution" must now send an EventBusMsg with that key on the greenrobot default bus. The library ApiConfig must really define supplierPageListUrl. A test should pin down three behaviours. Posting EventBusMsg("refresh_distribution", …) on EventBus.getDefault() sets refreshPending, and the following load restarts at page 1. Tapping a supplier builds a TypeDataContorl with type 4 and that item's shopId. The list request goes to ApiConfig's supplierPageListUrl with the same Status and Page parameters as before.